The task card fragment and its sibling panels are written against a base class and lifecycle methods with one-letter names (r, a, d, o, b()) instead of the support library's public Fragment API. Nobody can tell which callback is which, and the overrides probably do not bind to the real support Fragment. The card should read as a normal support Fragment, with its lifecycle hooks under their standard names. It should also keep the task history that its background load produces, so other code can use it once it is available.

Today TaskCardFragment extends android.support.v4.app.r. It overrides a(...) to build the view, d(Bundle) to read the "TASK" parcelable from b(), and o() to cancel the pending loadTask. From the signatures these are probably onCreateView, onCreate, getArguments and onDestroy, but the names are unclear. A comment in the view code even says "o() below cancels it", which makes sense only if you already know what o() is. MainActivity and the other fragments (SlidingPanel, StatusPanelFragment, DayChangePanel) use the same naming, so this is a project-wide correction, not a local one.

I'm switching the base class to android.support.v4.app.Fragment and renaming each override to the framework callback it matches: onCreateView, onCreate, onDestroy, plus getArguments(). A wrapper or alias would only hide the mismatch. The bodies stay as they are: the null check before reading arguments, the container-guarded inflation, the new TaskCardLoadTask started on every view creation, and the cancel(true) that is skipped when the task is already cancelled. The comment about o() has to be reworded to name onDestroy().

I'm also adding a List field, history, for TaskCardLoadTask to fill in. It stays null until the load finishes and also after a failed load, so every reader has to handle null. The load task itself still needs a look to make sure it sets the field on success and leaves it null on failure.

Tests should check three things. onCreate picks up "TASK" from the arguments and tolerates missing arguments. onDestroy cancels a load that is still running. history is null before the load completes.